The shared order ticket settings view model no longer builds against the current printer station settings API. The toggle, redirect, radio group and checkbox fields have renamed constructor arguments, and several order ticket config properties now have different names. Because of this, the KDS printer profile cannot offer its order ticket job type, so there is no way to set compact layout, font size, categories or auto-print. The screens should build again and keep their current behaviour: the same labels, descriptions, default font size handling, category rules and analytics event names, now wired to the current settings model.

Today `BaseOrderTicketJobTypeViewModel` builds its settings tree with argument names the settings classes no longer accept. These include `primary`, `secondary`, `tertiary`, `children`, `getter`, `setter`, `eventAction` and `redirectSettings`. The option types use `key`, `text` and `event`, and the checkbox field uses `onNoOptionsSelected` and `selectAllRowBehavior`. It also reads config properties that have since been renamed: `printSingleItemTickets`, `printKitchenNames`, `coalesceItems` and a plain `enabled` property. The sibling KDS receipt and KDS order ticket view models are moving to one vocabulary: `label`, `description`, `toggleFieldValue`, `childrenSettings`, `enabled`, `save` and `eventStreamAction`. The new KDS provider test reads fields through those names (`save`, `enabled`, `childrenSettings`, `settings`, `currentValue`). So the base class has to follow that vocabulary, or nothing built on it compiles.

I am treating this as a rename only. For each field I map the old argument to the new one. On toggles, `primary` becomes `label`, `tertiary` becomes `toggleFieldValue`, `children` becomes `childrenSettings`, `getter` becomes `enabled` and `setter` becomes `save`. On redirects, `secondary` becomes `currentValue` and `redirectSettings` becomes `settings`. On the radio group, `getter` becomes `selectedOption`, and on the checkbox field it becomes `selectedOptions`. Radio and checkbox options take `name` and `eventStreamAction`. The checkbox behaviours become `noOptionsSelectedBehavior` and `selectAllRowsBehavior`, and the select-all row's text goes into `title`. On the config side, the toggles move to `singleItemPerTicket`, `useKitchenFacingNames` and `coalesceItemsV2`. The order toggle calls `config.enabled()`, which is probably a function now and not a property; I want to confirm that in the config class. The plural categories phrase switches from `apply { set(...) }` to `.with("number", ...)`, which I expect returns the formatted model, not the old mutating call.

I could lean on type inference and leave the constructors bare. But most of these fields end in `.asGroup()`, so the declared property type does not reach the constructor call, and the `config ->` lambdas would have nothing to infer from. So I give each `ToggleField`, `RedirectField`, `RadioGroupField` and `CheckboxField` the explicit `<OrderTicketPrintSettings>` type argument. That matches how the KDS view models already write them.

Behaviour has to stay put. The font size radio still maps SMALL and LARGE to their indices, with anything else as medium. The redirect's `currentValue` still uses the same mapping, so the summary text and the selected radio agree. The category count still includes the uncategorized row when deciding between "all" and the plural count. Saving an empty category selection stays blocked by the `NotAllowed` warning. Event names stay the same too, including the `TOGGLE_CATEGORY_TO_PRINT` prefix joined to each category's action. The constructor parameters of the base class also look like they are changing, given how the KDS subclass now passes `isInPersonOrderTicket`, `isSingleItemTicketEnabled` and similar. I need to check that the conditions choosing which children appear still line up with those flags.

Beyond this file, other subclasses of the base model, and anything that reads these fields by the old names, probably need the same rename. The renderers for toggle, redirect, radio and checkbox fields are the main places to look.

The test should drive the KDS provider end to end. It should check that the receipt job type keeps its key. It should enable the order ticket toggle through `save` and read it back through `enabled`. It should turn on compact layout and auto-print-new through the child toggles, and pick radio index 2. It should then assert COMPACT layout, LARGE font size and `automaticallyPrintNewOrders` on the saved config. Finally, it should check that the redirect's `currentValue` resolves to the large label resource, which pins the mapping between the radio and the summary.